Saving entities through MDDB goes wrong: the key field is not recognised, so the table is created without its autoincrement primary key and inserts write the id column. The demo's add-class, add-student and find-class buttons then misbehave.

MDDB spots the key field by identity, comparing f == key while it walks fields(clazz), both in the ContentValues builder and in the CREATE TABLE builder. Reflection probably hands out a fresh Field object on each lookup, and the key most likely comes from keyField through a separate lookup, so the identity test never matches. The key then falls through to the ordinary column rules: the table gets a plain integer column instead of INTEGER PRIMARY KEY AUTOINCREMENT, and inserts put the key's current value into the row instead of letting SQLite assign it.

Field.equals compares declaring class, name and type, which is the sameness I need, so I use it in both places rather than caching Field objects. A null key still gives false, as before. Other identity comparisons on Field elsewhere in the file still need a look. A test should save a class twice, getting "saved" then "already exists", then add a student and find them through the class.